Custom data set on a native ad loader never reaches the impression and click events. Banner, interstitial and rewarded formats carry it, so publishers cannot attribute native impressions and clicks to their own context, such as a game level. Native impression and click events should include the loader's custom data, the same way the other formats do.

Today the NativeManagerFactory builds each NativeAdapterWrapper from the bid context and the bid payload, but it never hands over the loader's custom data. The wrapper's impression and click callbacks call the AdLifecycleTracker with only the extra info, and its impression-before-load callback with nothing at all, so no placement or custom data goes with them. I pass customDataProvider() into the wrapper and give it a nullable customData that defaults to null, which keeps other constructors working. Then I forward ad.placement and customData on all three tracking calls. I read the value when the wrapper is created, not at event time. That ties the data to the ad that was actually bid on. It probably matches what the other formats do, but I still need to check how they capture it.

The existing native test loads without a view. For an impression to fire, the ad needs a CloudXNativeAdView attached to the activity content, so the test builds one from the in-banner MREC layout with a title binder. It first sets custom data "level-3", loads into the view and idles the main looper for 2 seconds so the on-screen dwell passes. It should check that exactly one impression request is sent and that its body contains the customData value.